The transformation controls on the drawing canvas do nothing. The R key is empty, so no transformation can be chosen. The slider and its sign, ×2, ×4 and ÷2 buttons have no effect. The H key is also empty, so no rotation axis can be drawn. Users need to pick a transformation with R: translation, shear or expansion along x, y or z, uniform scaling, rotation about an axis, rotation about a drawn axis, or zoom. Releasing the slider should then apply it once to the selected objects, about their common centre, with the slider value scaled and signed by those buttons. H should let the user drag out a rotation axis.

In the canvas class, `K_R` and `K_H` are empty. The slider `desliza1` and the buttons `signo`, `sigpor2`, `sigpor4` and `div2` get no listeners in the constructor. The press handler creates shapes for statuses 13, 14 and 18, among others, but has no branch for 15. The pieces needed to transform already seem to sit on `Objetos`: `setnewvalue`, `setEscal`, `transform` and the static `zooming`. A `ZoomThread` and the `ie` and `u` fields also exist. What is missing is the wiring from keys and controls to those calls, so I still need to check their exact signatures.

I keep two pieces of state. `transf` holds the chosen transformation as the value `setnewvalue` expects, with 0 meaning none and 15 meaning zoom. `factor` multiplies the slider value. For R, a `JOptionPane` input dialog over a fixed list of Spanish labels is the lightest choice, and its index plus one gives `transf`. The preselected entry is `TRANSFORMACIONES[Math.max(transf - 1, 0)]`, so the first use still has a valid default. If the dialog is cancelled it returns null, nothing matches, and `transf` stays as it was. H only calls `newstatus(15)`. In the press handler, status 15 then creates an `Objetos_axis` in blue, which probably draws itself the way the other drag shapes do.

I apply the transformation when the slider is released, through a `MouseAdapter` on `mouseReleased`, not through a change listener. A change listener would fire on every intermediate value, and since each call transforms the points in place, the effect would pile up during a drag. Applying on release gives one transformation per gesture, using the final value. The sign button flips `factor` and updates its label to "-" or "+". The ×2, ×4 and ÷2 buttons set the magnitude through `Math.signum(factor)`, so they keep the current sign and do not compound.

In `aplica`, any `transf` other than 0 and 15 first takes the union of `xmin`, `ymin`, `xmax` and `ymax` over the selected objects. For each selected object it then calls `setnewvalue(transf)`, `setEscal(value * factor)` and `transform` about the box centre with z = 0. Transforming each object about its own centre would pull a multi-object selection apart, so the shared centre is needed. If nothing is selected, the bounds stay at their extreme values, but the second loop touches nothing, so nothing goes wrong. For rotation about a drawn axis, the axis supplies its own fixed point and direction, probably when it is painted while selected, so the centre passed in matters less there.

For zoom I read the slider into `ie`. The canvas gets its new preferred size first: 840 by 1180 times `max(ie/10, 1)`. Then I call `revalidate` and validate the grandparent, probably the scroll pane, so the scroll bars already match the new scale. After that I start `ZoomThread`, join it, and call `Objetos.zooming(u)`. Joining keeps the objects from being rescaled before `u` is updated. Every branch ends with `repaint`.

Tests should drive the real widgets. A translation along x must move only the selected line by the slider value. Shear and expansion must act about the selection's centre. A rotation of 90 about z must turn a horizontal segment vertical around its midpoint. Rotation about a drawn axis needs the axis tool, selection of both objects, a paint, and `sigpor4` to check the factor. Each test should reset `factor` and the sign label afterwards so that state does not leak between tests.